The skill info tooltip in PersonalitySkillItemViewHolder stops compiling because the layout's tooltip container was renamed. The binding field the code reads no longer exists. The view holder must reference the container by its new name so the info-icon toggle and the auto-hide keep working.

Right now the view holder reaches the tooltip container through `binding.skillInfoTooltipLl` in three places. The first is the click listener on `skillInfoIcon`, which calls `toggleTooltip`. The second is the `postDelayed` call that schedules `hideTooltip` after 5000 ms. The third is `hideTooltip` itself, which sets the container to GONE. The layout now exposes that container as `skillInfoTooltipLayout`, so the generated binding no longer has the old field. Other view holders in the project are being updated the same way for their own renamed views.

The fix is a plain rename at all three sites. Behaviour stays the same: the same toggle, the same five-second delay, and the same GONE state. I'm not adding an alias or keeping the old ID, because that would only leave two names for one view. The main check is that the project compiles, and I should search for any other use of `skillInfoTooltipLl`. A UI test could tap the info icon, assert that the tooltip is visible, and then assert that it is gone after the delay.